Scrolling to the end of a channel's history list does not load older items correctly. Each history answer holds the newest items up to the requested limit, not just the next page, but the screen treats every answer as a fresh page. Items already on screen can come back, and paging stops after the second request even when more history exists. Separately, several self-sent items created in one batch get the same id. The list should grow by only the unseen older items, keep paging until the history runs out, and give each item its own id.

Today the history branch of the handler assigns the `channelInfos` field to whatever `HandlerResponse` returns for the latest answer and passes it to `adapter.addData`. The adapter's data is `channelInfos` itself, so reassigning the field probably leaves the activity and the adapter holding different lists. I pass the grouped result straight to `addData` instead. `HandlerResponse` groups every item in the answer, but the answer is the newest `limit` items. When `limit` is 40 the first 20 are already on screen, so I group only `list.subList(Math.min(limit - 20, list.size()), list.size())`. This happens before `limit` is raised, so it still matches the limit that was sent. The `Math.min` keeps the start index inside the list when the answer is shorter than `limit - 20`. In that case nothing new is added.

The end-of-history test compares against the literal 20. That only works for the first request. A second answer of 40 for limit 40 would wrongly set `hasMore` to false. So I compare `list.size()` with `limit`: an exactly full answer raises `limit` by 20, and anything shorter ends paging.

For self-sent items built in a batch, `mPublishTime` already gets the index suffix so each item stays its own group. `mId` is only `"self_"` plus `date.getTime()`, so items in the same batch can share an id. Appending `"_" + i` makes them distinct.

The history test should use more history than two answers hold, for example 45 items. It should check that the list goes to 20, 40 and then 45 rows with limits 20, 40 and 60, and that the order stays newest first down to the oldest item. A further scroll should then show the no-more toast without sending a fourth request.